On the forgot-password screen, failures are silent. When requesting the SMS verification code throws, nothing happens, so the user cannot tell whether a code is coming. When the password reset request fails or returns a non-success status, the loading dialog stays up and the user gets no feedback. Also, receiving a second "code sent" result while the resend countdown is still going starts a second countdown, so the button timer misbehaves. Failures should be reported with a short toast and the loading dialog closed, and only one countdown should run at a time.

Right now the code-request thread calls generatecodeEntry and posts MSG_CODE_SENT only when the status is 1. An exception is caught and dropped. The reset thread does the same: it posts message 5 on status 1 and otherwise does nothing. The comments in the code even describe this silence as intended. On the reset path that is worse than a missing message, because loadingDialog was presumably shown before the request and nothing dismisses it on failure. The screen looks stuck. When MSG_CODE_SENT arrives, the handler starts a new PasswordCountdownTask thread every time. Two concurrent tasks would both tick and write to the shared countdownSeconds, so the button text jumps and the count runs down too fast.

The background threads cannot touch UI directly, so I route failure feedback through mainHandler.post, which the countdown task already uses for its button updates. I don't add new message codes to messageHandler. For the reset path I pull the dismiss-plus-toast into one helper, postResetFailed, because both the non-1 status branch and the catch block need it. For the code request I add the toast only in the catch block. A non-1 status still shows nothing there, and I update the comment to say so. To guard the countdown, I add a volatile boolean countdownRunning. It is checked and set in handleMessage on the main thread, so the check-then-set does not race. The task clears it when the count resets to 60, and it is volatile because that write happens on the worker thread.

A test should check four things. A thrown exception during the code request produces the "验证码发送失败" toast. A non-1 reset status and a reset exception each dismiss the dialog and show "修改密码失败". Two MSG_CODE_SENT messages in a row start only one countdown thread. After the countdown finishes, a new one can start again.